The depot claims tests assert fixed calendar dates from the fixture data, such as "02 Nov, 2026", "30 Oct, 2026" and a filter from "01-11-2026". The fixture data is being moved so that it stays close to the current date instead of sitting at fixed 2026 dates. Once it moves, these assertions fail even though the screens are correct. They also depend on where 2026 falls relative to today, because the filter summary ends at today's date. The tests should check the dates the data actually carries, in each format the screens use, while keeping the same claims, amounts and filter results.

In `DepotClaimsJobsTest` every date check is a string literal. The pending list expects claim 7001's row to contain "02 Nov, 2026". The detail screen's info page expects "30 Oct, 2026" and "01 Nov, 2026". The rejection tab expects "14 Oct, 2026" and "13 Oct, 2026". The filter test types "01-11-2026" into `edtFromTime` and then expects the summary "Filter Records By : 2026-11-01 to <today> | 7002 - end". That summary mixes a fixed fixture date with `new Date()`. Its meaning therefore depends on when the suite runs: before November 2026 the range runs backwards, and long after it the gap keeps growing.

The fixture data is now to be shifted so it stays near the present, and each data set is handled separately. The other test classes already take a key such as "warrantyClaims" or "enquiries". With that shift, every hard-coded date here goes stale. I want one way to ask, in a test, "what does this fixture date become for this data set, printed in this pattern". That is a static `moved(dataSet, isoDate, pattern)` in `AppTestSupport`, which the other job tests also import. The depot claims data set is keyed "depotClaims". Each literal is replaced by its original ISO date plus the pattern that screen uses.

I could rebuild the dates inside the test with `SimpleDateFormat` and my own offset, since the test already does that for `today`. That would copy the shifting rule into each test, and the copies would drift from the rule the fake data actually applies. Keeping the rule in one helper keyed by data set keeps the tests and the data in step. Writing the original ISO date in the test also keeps it readable: "2026-11-02" still tells the reader which record is meant. That is why the comment changes to "the data's 1 Nov".

The patterns have to match each screen exactly. The lists, detail header, info page and approval dates use "dd MMM, yyyy". The filter's from field takes "dd-MM-yyyy". The search summary prints "yyyy-MM-dd". The month abbreviation probably depends on the locale, so `moved` should format the same way the app does. Otherwise "Nov" could come out differently. The filter case also depends on order. 7003 is in October and falls before the from date, while 7001 is excluded by claim number. The shift must keep intervals between records intact, so the moved 1 Nov still comes after October's records and before 7002's date. It should also leave the from date no later than today, so the summary still reads as a forward range. I will check that the helper's shift guarantees this.

Several other things must change in step. `moved` itself has to be added to `AppTestSupport`, and the fake data must be shifted under the same keys. The warranty claims, enquiries and ledger tests need the same treatment. Those also pick date ranges on the dashboard through the app's pickers instead of relying on fixed defaults. Nothing else in this class changes: the record counts, claim numbers, amounts, tab titles and labour and parts rows stay as they are.

The tests should still pin down the same behaviour, now in terms of the moved dates. Claim 7001's pending row carries 3800 and its shifted date. The 1 Nov plus 7002 filter leaves two rows starting with 7002. The summary text is built from the shifted from date and today. The info and decision pages list their dates in the original order.